The PDF renderer's web overlay no longer fits the current rendering APIs. The web view controller now asks its owner whether to use script-driven highlights instead of taking a rendering-ready listener, and the input-source contract now returns a typed InputStream. The PDF renderer needs to build against both again. Its web layer should never use script highlights, and its input should open the document stream as before.

Right now PdfRenderer builds its WebViewController with an anonymous RenderingListener. In onRenderingReady, if the renderer is not shut down, it reads the width and height of webViewController.summary.viewRect. It scales the height to a fixed width of 10800 and calls startRendering with a RenderingSummary for PaginationType.NONE and those adjusted bounds. The controller's fourth constructor argument is now a highlight policy, not that listener. So I pass a WebViewController.HighlightManager whose shouldUseScriptHighlights always returns false. The web layer over a PDF page should not drive highlights through script.

Dropping the listener also drops the 10800-width bounds setup and the startRendering call made from this spot. I still need to check where the PDF renderer's RenderingSummary gets published now, so the page does not sit without a summary. The other constructor arguments stay as they are: generation, scrambleListener and false.

Separately, the input source's open() returning Object becomes getInput() returning InputStream, still delegating to openInputStream(). Any caller that cast the old result needs a look. A test should confirm that a PDF with a web layer still renders and reports its bounds, that script highlights stay off, and that getInput yields a readable stream.